The min-height spinner's selection handler in the search filter dialog builds the list of maximum heights in a local variable named `ages`. That name looks like leftover copy from the age filter and misleads anyone reading or maintaining the height logic. The list should carry a name that matches its contents. Spinner behaviour must not change.

In the `onItemSelected` listener on `minHeightSpinner`, the code collects the options for `maxHeightSpinner` into a `LinkedList` called `ages`. The list starts with "不限" and "150以下". It then adds every value from the chosen minimum, or 150 when parsing fails, up to 190 inclusive, and ends with "190以上". The code then rebuilds the max spinner's adapter and reselects the previous max where that value still exists, otherwise position 0. The logic works. The only problem is the name, which the comment even describes as "same as for age". I'll rename the variable to `heights` in every place it is used: the adds, the `ArrayAdapter` construction and the `indexOf` lookup.

The alternative the comment hints at is merging this with the age listener into a shared helper. That is a larger change and not needed to fix the naming, so I leave it. Other dialogs have had similar misnamed locals, such as a mobile number once held as `uname` and now held as `mobile`. No behaviour test is needed. The existing behaviour is a minimum of 175 giving 不限, 150以下, 175 through 190, then 190以上, and it should stay exactly that.